For a date in the current year that is today or earlier, `getDaysUntil` returns "2", when it should return "1". Earlier years follow a different rule, so the count goes wrong for current-year dates. The result should follow one rule for every year.

In `DateCalculator`, `remainDays` is set in two branches with the same expression. Each takes `today_year` minus the parsed year, adds a constant, and subtracts 1 when the month/day is still ahead of `today_month`/`today_day`. The only difference is the constant: the `if` branch adds 1 and the `else` branch adds 2. The `else` branch probably handles some current-year dates, so a date that has already come this year gives 2 instead of 1. The tests for five years ago (6 for today's date, 5 for a later day) show the intended rule is "+1". The `+2` is simply off by one.

I'll change the constant in the `else` branch to 1. I won't add a special case for the current year elsewhere. The two branches then compute the same thing and could be merged. For now I'm keeping the structure, because I haven't fully checked what the condition separates. One edge case: for a later day this month in the current year, the value now works out to 0. The test comment says this is raised to 1 afterwards, and I still need to confirm that clamp applies on this path. The test should expect "1" for today's date this year, and keep the "1", "6" and "5" cases as they are.